CameraMoveListener implements a Maps callback interface under the unclear names c_2.a_2, with methods l() and q(). The maps library's public API does not expose these names, so the class does not compile against it. It should implement the real camera-animation cancel/finish callback and keep its current cameraMode behaviour.

Right now the listener implements com.google.android.gms.maps.c_2.a_2 and overrides l() and q(). The class comment says l() always resets cameraMode to 0, and q() resets it only when it is 1. Those semantics match GoogleMap.CancelableCallback. An interrupted animation is the cancel case, and it resets unconditionally. A completed one is the finish case, and it drops mode 1 back to 0 while leaving other modes alone. So I'll switch the interface to GoogleMap.CancelableCallback and rename l() to onCancel() and q() to onFinish(). The bodies stay the same.

The one thing to get right is the mapping direction. Swapping them would reset cameraMode on every finished animation. That would lose any non-1 mode the fragment set. The class-level comment probably needs a wording update to use the new method names.

Call sites that pass this listener to animateCamera should need no changes beyond compiling. Still, I should check that nothing calls l() or q() directly. A test could check two things. First, onCancel zeroes any mode. Second, onFinish zeroes only mode 1 and leaves a mode such as 2 unchanged.